When the boss's summon hurts the player and knocks them back, the push can carry the player past the edge of the room and into a wall. The player then ends up on a blocked tile and cannot walk away. Knockback should stop at the wall so the player can still move afterwards.

Right now tryMove multiplies the direction step in GameScreen.directionSteps by the full distance and jumps straight to the target. Only the final position is checked, for a creature there with findCreatureAt. Nothing looks at the tiles in between, so a long push simply lands inside a wall. I'll walk the path one tile at a time with world.stepPosition, which I expect stops at blocked tiles, though I still need to confirm that. Then I'll take the distance actually covered as the absolute sum of the x and y offsets. That sum is only the real distance for a single-axis direction, so diagonal steps still need a check. Keeping the distance as a number lets the existing newX/newY and creature check work unchanged.

In the existing summon test I'll place the boss at 3,3, near the edge, and freeze the game after a Phone.hold call, so the knockback goes toward a wall. Besides the HP drop, the test should check that the player's tile is not blocked by isBlocked. It should also press key -2 a number of times and check that the player's y increases, proving they can walk free.